The object detail screen no longer compiles after the rest of the app moved to the generated `R` resource class and to the relocated `ConfigPrefs` in `app.util`. It still references the old resource holders, the old navigator list adapter, and item setters the list adapters no longer expose. There is also a behaviour bug: when the user sends an object to a navigation app, the current position's two coordinates are passed in swapped order, so routes can start from the wrong place. Please bring the screen in line with the other screens and pass the coordinates in the right order.

This fragment still leans on the old resource indirection. The layout passed to `BaseFragment` comes from `LayoutIds`. The navigator chooser dialog takes its item layout from `LayoutIds`, its theme from `StyleIds`, and its title from `StringIds`, and the "no navigation app" message also comes from `StringIds`. `ConfigPrefs` is imported from `util`. The login and about screens have already switched to `com.renrador.gbr.R` and `app.util.ConfigPrefs`, and the new `BaseFragment` takes a plain `@LayoutRes` int. This screen is the one left behind. I will move every reference to `R.layout`, `R.style` and `R.string` with the same resource names, and import `ConfigPrefs` from `app.util`. `RequestSigner` still comes from `util`, and I leave it alone.

The chooser dialog is built on `NavigatorAdapter` from an `adapters` package. I am replacing it with `ChooserArrayAdapter`, which takes the same context, layout and activity-list arguments. Since I will not import it, I need to confirm it resolves from this package. The three list adapters change too. The two `TrainsAdapter` instances are constructed with a named `isExtended = false`. Rather than rely on a parameter name that may differ now, I will pass `false` positionally. The observers call `setItems(items)` on each adapter, and I will assign `items` as a property instead. I still need to check that each adapter's `items` setter refreshes the list the way `setItems` did. Otherwise the smooth scroll to the top that follows each update would run against stale data.

The real bug is in how the chooser hands off to `navigateWith`. Both the multi-app path and the single-app path pass `upperBound` before `lowerBound`, followed by the object's `lat` and `long`. The new util test treats `App.lowerBound` as latitude and `upperBound` as longitude: it sets 55.75 and 37.61 and reads them back as "latitude" and "longitude" in message metadata. So the fragment hands longitude where latitude is expected, probably for the user's own position that the route starts from. I will swap the order in both call sites so `lowerBound` comes first. I want to keep `navigateWith`'s signature as it is and fix the callers, because other code in the project may follow the same lat-then-long convention. I still need to read `navigateWith` itself to confirm its parameters are ordered that way, and not simply flip the callers blindly.

On edge cases, the branch for more than one app, the branch for exactly one app, and the empty case must all behave as before, apart from the coordinate order. The empty case still shows the string through `showMessage(requireContext(), ...)`, which the new `BaseFragment` provides. Inside the dialog callback the chosen index indexes both `acts` and `resInfosNew`, and I am not changing that pairing. The bounds may be null, since the test sets `lowerBound` to null at one point. Swapping the order does not change how `navigateWith` handles a null, so whatever it does today it will still do.

Beyond this file, other screens may still import the old resource holders or the old adapter package. Once nothing references them they can go, but that is outside this screen.

A test should pin down that choosing a navigator produces an intent whose origin uses `lowerBound` as latitude and `upperBound` as longitude, for both the single-app and the multi-app path. A second check should show that pushing a list through each observed LiveData replaces the adapter's items. A compile of the module confirms the resource and import moves.